The continuation list page still calls its loader and list adapter through methods that the reworked network task and adapter no longer expose. The page needs to load its pages and apply update events through the current API so it builds and works again.

ContinuationRequest is now a BaseListNetTask. Its doRequest(Retrofit, String) is a protected hook that the base task calls itself, so the page's loader.doRequest() no longer fits. The public way to start a load is request(), and PreCheckPage moves to it in the same way. I keep setType(type) right before the call so every load still asks for this page's type. I won't add a public wrapper back onto the task, because that would split the entry point from the base class again. The adapter likewise exposes its items as getList() instead of getData(), so the type 1 event branch reads from that.

One thing still needs a look: whether getList() returns the adapter's backing list. The event handler replaces recipe orders or whole continuations inside those objects. If it gets a copy, the update would silently do nothing. A test should check that each tab loads with its own type. It should also check that a type 0 event replaces the matching recipe order on the prescribed tab, and a type 1 event replaces the continuation with the same id.